The notification screen crashes when a network call returns no response at all, because the error path reads a message from a null response. The user should see a connection-problem message instead. Separately, the last session row gets the wrong top/bottom line visibility.

In the response callback the guard is `response == null || !response.isSuccess()`. The null case then calls `response.getDispMessage()`, so a missing response throws a NullPointerException right where we mean to show an error. I'll keep a single call to `CommonUtils.showErrorOrLogout`. It gets the existing `R.string.problem_in_connection` string when response is null and the display message otherwise, so non-null failures behave as before. I prefer this to splitting the branch because the progress dialog dismissal and the logout handling stay shared.

In the row binding, `i == YesUApp.sessionList.size()` can never match a valid index, since indices stop at size minus one. The last row therefore falls into the else branch. The comparison should be against `size() - 1`. With a one-item list, `i == 0` still wins first, and that is probably acceptable. Tests should cover a null response, showing the connection message without crashing, and the last row hiding both views.